The sound-off test in the settings/reminder suite opens Settings as a separate section from the main screen before any workout starts. It never checks that a user can reach Settings from inside a running workout, which is where they would mute a loud break. The test should reach Settings from the workout screen's own menu, turn sound and keep-screen-on off there, and then confirm the next break is silent.

Today turningTheSoundOffSilencesTheNextBreak opens SettingAndReminderActivity through Screens.openSection("Settings", ...) and looks up the sound and screen switches up front. Only then does it start a DoingActivity, let the TextToSpeech engine initialise, and check that "Prepare for first exercise: Crunches" was spoken and FLAG_KEEP_SCREEN_ON is set. Because the switches belong to a settings screen opened separately, the test never shows that settings can be reached from the running workout. I want the test to follow the real path: once the loud workout is running, click the action_settings2 menu item on it with shadowOf(loud).clickMenuItem, then pick up the started activity with Screens.next(loud, SettingAndReminderActivity.class). That is better than keeping openSection, because it also pins down that the workout's menu actually launches the settings screen.

Opening settings later makes the early lookup of sound and screen pointless, so I will find and click both switches inline after the screen opens. PendingIntent is no longer used, so its import goes. The rest stays as it is: the "isSoundOn" preference in "YourPlan" must read "false", and a second workout must reuse the same speaker instance. The other test classes are moving their shared row-text and grid-cell helpers into Screens, but this test does not need them.